The auth repository that runs the Seltevia login and registration challenges and gathers device data uses calls that do not match the helper and logging APIs the project depends on: an unclear single-letter Timber method, an `env` argument name, and getter calls on the analytics and device-ID helpers. The file should build against those APIs with readable, conventional names, and its behaviour should stay the same.

Right now `DcUserAuthRepository` passes `env = dcEnvironment` to `selteviaHelper.initializeSeltevia` in both the LOGIN and REGISTER paths. It logs through `Timber.a(...)`, which is unclear. In the device-data block it calls `analyticsHelper.getAnonymousId()` and `deviceIdHelper.getAdvertisingId()`, while `adTrackingEnabled` right next to them is already read as a property. The parameter is named `environment`, so I switch to that. Going by the rest of this block, the anonymous ID and advertising ID are probably exposed as properties, so I read `anonymousId` and `advertisingId` the same way. `deviceIdHelper.androidId()` stays a function call, and I should confirm that is its real form. The log line in the login transform is a debug trace, so `Timber.d` is the correct level.

The same cleanup runs through the other auth screens. `LoginViewModel` still passes `activity =` into `loginWithChallenge`, while this file's parameter is named `fragmentActivity`, so its callers must match this file's parameter names. I rename things only. The flow structure stays as it is: the inner `flow<Unit>` built in `transform`, the empty completion, and results that arrive through callbacks. A test should pin down that login and registration still call `initializeSeltevia` with the right request type and environment. It should also check that the challenge callbacks fire as before and that the device payload still carries the anonymous ID and advertising ID.